On the commodity list opened from a menu, prices show a doubled currency sign, such as "¥￥12.5" instead of "¥12.5". Separately, switching the sort to default or to sales after scrolling through several pages reloads from the page already reached, not from the start, so the re-sorted list is missing its first items. Prices should show one sign, and changing the sort should restart at page one.

In the adapter's convert, the DecimalFormat pattern is "￥#.##", so the formatted number already begins with the full-width yen sign. Each setText call then puts "¥" in front as well, which gives two signs. I'll drop the prefix from the pattern and keep the "¥" that each call prepends, so one place owns the symbol for every price field. Removing the "¥" from the calls instead would mean touching each call and would leave the full-width sign, which differs from what the calls use. The "#.##" pattern keeps at most two decimals with no trailing zeros, so 3.0 shows "3" and 12.5 shows "12.5". The comment above it needs updating to match.

For paging, the default and sales sort buttons set sortBy and call AfterViewLogic, but mPage keeps whatever value load-more left in it. The fetch probably sends mPage, so a new sort starts mid-list. I'll set mPage to 1 in both cases before AfterViewLogic. The price-sort case handled by Relative_commoditygetListByMenu_price still needs a look to see whether it has the same gap. A test should check that a price of 3.0 renders as "¥3" with one sign, and that after loading page two, tapping sales sort requests page 1.